Reports currently count archived invoices, bills, estimates and purchase orders alongside active ones. A document that is archived but not deleted still inflates sales totals and shows up in the estimate and purchase order listings. Reports should include only active documents.

The shared INVOICES join fragment in ReportFragment filters documents by company via the people join, by IFNULL(i.isdeleted, 0) = 0, by type, and by a date range. Nothing looks at i.state, so a row whose state is "archived" passes every condition and lands in the sales and bill figures. The estimate report query in InvoiceReportFragment2 has the same gap on estimateinfo. I'll add i.state = 'active' beside the isdeleted check. I'm matching the exact value instead of excluding 'archived' because that also leaves out any other non-active states. I'm not wrapping it in IFNULL, so a null state will be treated as inactive. That is probably fine, since the test fixtures always set state explicitly, but legacy rows are worth a check.

The estimate query is written inline and doesn't use INVOICES, so it needs its own e.state filter. The test fixtures also need state = "active" on the estimates, or they would disappear from the results. A test should add an archived sales invoice dated in range, with a large total, and check that the totals leave it out.